With the phone set to a locale whose digits are not ASCII, such as Persian, toggling a device control does nothing. This happens both in the product list and on the product screen. The device id in the remote control URL comes out in local digits, so the server never sees a valid request. Controls should work regardless of the phone's language.

When ControllableObject posts to the remote server, it builds the path "peripheral/send/<id>/<name>/<value>/". It formats the device id with String.format("%d", ...), and that uses the default locale. Under fa-IR the id 12 comes out in Persian digits, so the URL no longer addresses the device. The request then fails or is misrouted. I'll pass Locale.US to that format call so the digits are always ASCII. I'm choosing this over swapping in String.valueOf because the same format pattern appears in PropertyControllableItem, PropertySeekBarItem and the heating controller's value builder. Those should all get the same explicit-locale fix so every control path stays consistent.

I'm also guarding ControlSuccess against a null property, because setPropertyModelValue and property.setNewValues would otherwise throw if the success callback arrives for a row with no property. The tests should set the default locale to fa-IR, click the switch in both the product list and the product screen, and check that the server records "cloud:12/switch/255" and the value becomes 255. They must restore the locale afterwards.